When the game and badge message feed reports deleted items, the cleanup of GameMessages and BadgeMessages builds its SQL by pasting the event ID and instance IDs into the statement text. The event ID is wrapped in double quotes, so an ID containing a quote mark breaks the statement, and SQLite may read a double-quoted value as a column name. Deleted IDs should instead be passed to the database as values, the same way the announcement and matching-category cleanups now do, so deletions always match the intended rows.

Right now the Deleted handling trims the trailing comma from deletedIds, turns the result into an IN list with toSqlInList, and runs two DELETE statements, one on GameMessages and one on BadgeMessages, because the Deleted list carries no ParentType. toSqlInList wraps each value in single quotes and doubles any embedded single quote. The event ID, however, is concatenated directly between double quotes. In SQLite a double-quoted token is treated as an identifier first and only becomes a string if no column has that name, and any double quote inside eventId ends the literal early. Splitting the escaping between two different quoting styles is what makes this fragile.

Rather than fixing the quoting by hand, I will let toSqlInList emit one ? per value and append each cleaned value to an ArrayList<String> supplied by the caller, and write EventID=? in both queries. The caller adds eventId to the list first so that the argument order matches the placeholder order, with the event ID followed by the instance IDs. Both DELETEs use the same placeholders, so the same list can go to both calls. This depends on dbHandler.ExecuteRequest accepting a query plus an argument list. The other parsers are moving to that form, but I still need to check that the overload exists and binds in order.

One edge case is the all-blank list. toSqlInList still returns an empty string and the length check still skips both deletes, so the list holding only eventId simply goes unused. Tests should cover these points. Given " 3 ,\"4\"", the method returns "?,?" and the list ends up as the event ID, then 3, then 4, matching the cleaning rules described in its comment. An all-blank input adds nothing to the list. An event ID containing a quote still deletes only the matching rows in both tables.